The app does not react when it moves between foreground and background. It should report the user as online when it comes to the foreground and hide the floating web window in the background, then restore it on return. Today none of this happens.

Right now TSApplication.onCreate sets the context on AppContextHolder and registers one ActivityLifecycleListener, and nothing else. No callback follows foreground and background changes, so the online report and the restoring of the float window never run. The plan is to register a second lifecycle callback, ForegroundTracker, next to the existing listener rather than adding to that listener, so each keeps one job. The tracker needs a way back to the application. It gets that through a helper of type w whose field c holds a c0_2 built from this and 0. What w and c0_2 do is unclear from their names, and I still need to check that this wiring gives the tracker the application it expects.

The test should run under TSApplication. It should pin down several things. Starting an activity sets app.startTime above zero, sends exactly one online report, and attaches the float window. Pause and stop reset startTime to 0, detach the window, leave the auto-recover flag false, and record lock_start_time. Starting again with auto-recover set to true reattaches the window.